Several accessors on the window's AppSystem do not reflect the window at all. getWindow, getCanvas, getContext, getPane, getFontState, getPanels and getToolbar return null unless something happened to store a value under the right key. isSketchMode is always false, and refresh and updateSelection only record a flag. Callers that reach for the canvas, the current page's context, the tool bar or the window itself get nothing back, or nothing happens. Each of these should answer from the window's real state: its active document window, the page on view and its own parts. refresh and updateSelection should actually redraw.

Right now the tail of AppSystem keeps a generic HashMap, r4jValues, and every one of these members reads from it by string key. getCanvas looks up "Canvas". getContext, getPane, getFontState, getPanels, getToolbar and getWindow look up their own keys and type-check the result. getNotifier is the only one that creates something on a miss. It builds an EventNotifier and stores it back in the map. isEditing and isSketchMode go through r4j_boolOf, and setEditing writes "Editing". refresh and updateSelection just put Boolean.TRUE under a key that nothing reads back. A static R4J_STATIC_VALUES map is declared but never used. Nothing I can find fills the other keys, so in practice these getters return null or false, and the two refresh calls do nothing.

The fix is to make each member answer from what the window already knows. getWindow should simply return this, because the AppSystem is the window. The canvas is the content pane of documentState.activeFrame, or null when no document window is active. For the context and the pane I can reuse getCurrentPage: if the page on view is a CalcContext or a PaneMediator, return it cast, otherwise null. That keeps the old null result for a page of the wrong kind instead of throwing.

The owned parts are the notifier, the panels, the tool bar and the font state. These get real fields. The notifier, panels and tool bar are made on first use, following the lazy pattern getActionManager already follows. The font state can be a final field built with the window, since it only holds toggles. This gives callers a stable, non-null object where today they get null.

I prefer these typed fields over keeping the map and seeding it at startup. Seeding would still hide the types and leave every lookup open to a typo in a key. With typed fields the map, R4J_STATIC_VALUES and r4j_boolOf can all go.

setEditing and isEditing should share the class's editing field, so the flag lives in one place. Sketch mode has no switch in this window yet. I'll back it with a plain sketchMode field that defaults to false, and the comment should say so plainly. refresh should call refreshState, and updateSelection should call refreshSelection, so that both actually redraw. I still need to confirm those two methods do what callers expect here, and that nothing re-enters refresh from inside refreshState.

While I'm here, getActionManager should pass this when it builds ActionManager, so the manager knows its window. That needs a constructor taking the AppSystem on the ActionManager side, and any other place that constructs one should be checked. The surrounding classes, such as SheetView, FormulaBar and SelectionContext, are getting the same treatment at the same time. I should make sure nothing still writes the old keys into the AppSystem map through reflection or a shared helper.

Tests should pin down the following. getWindow() returns the same instance it is called on. setEditing(true) makes isEditing() true, and setEditing(false) makes it false again. Two calls to getNotifier, getPanels or getToolbar return the same non-null object. getFontState is non-null. getCanvas is null with no active frame and equals the frame's content pane when one is active. getContext and getPane return null when the current page is not of that type. refresh and updateSelection should reach refreshState and refreshSelection.